Code ported from Android's Log style calls GaiaLog with the short method names d, v, i and e, but GaiaLog only offers the long forms (debug, info, error). Those calls don't compile. GaiaLog should accept the familiar short names so callers work unchanged.

GaiaLog currently routes logging through Gaia.getActiveLogger(), with static methods like debug, info and error taking a tag and a message. The error variant with a throwable appends Log.getStackTraceString. Callers written in the android.util.Log habit use d, v, i and e, which GaiaLog doesn't have. I'd rather add thin static aliases that delegate to the existing methods than rewrite every call site. That keeps a single path into the active logger, so any formatting or filtering stays in one place.

GaiaLog probably has no separate verbose level, so I'll map v to debug along with d. i goes to info and e to error. I'll only add the two-argument (tag, message) forms, keeping the @NonNull annotations. A throwable overload for e can come later if callers need it, and I should check whether any do. A test should confirm that each alias reaches the expected level on the active logger with the same tag and message.